Several Robolectric job tests, among them the shop test and the voucher test, each carry their own private copy of the same helper. It waits for the top dialog to show a given text. Other tests likewise repeat a helper that climbs from a view to its RecyclerView row. The copies can drift apart and make each test longer. The tests should share one version of each helper from the common app-running test support class, and behave as before.

Today ShopJobsTest keeps a private waitForDialogText. It polls through AppRun.waitFor, takes ShadowDialog.getLatestDialog(), and only if that dialog is non-null and showing does it search the decor view with AppRun.findText. VoucherJobsTest has a copy with the same logic. The rowOf helper is copied across the leaderboard, ticket and notification tests, and the copies differ. One stops when a parent is no longer a View. Another just loops until the parent is a RecyclerView. Neither helper has anything to do with one screen, and AppRun already holds waitFor, findText and waitForText, so that is where they belong.

I'll move waitForDialogText into AppRun with exactly the current logic and make it public. ShopJobsTest and VoucherJobsTest then call AppRun.waitForDialogText and drop their own copies, along with their now-unused Dialog and ShadowDialog imports. AppRun takes those imports, plus RecyclerView. The private waitForText in ShopJobsTest stays, since it searches a given root view. For the shared rowOf I'll take the plain loop that climbs until the parent is a RecyclerView. Callers always pass a view that sits inside a list. The trade-off is that it fails with a cast error rather than returning a stray ancestor if that ever isn't true. Any other test with its own copy of either helper probably needs the same switch. The existing job tests should pin this down: confirming a purchase and a booking must still find the dialog texts.